The elastic ease-in and ease-out tweens produce the wrong curve. They should follow the usual elastic easing formula in radians, so that tweened values land where the formula says. Dialog scale actions rely on these tweens, so their show animation currently looks wrong.

In c_EaseInElastic, the phase offset t_s is built from Math.asin, which returns radians, but the result is multiplied by bb_std_lang.R2D, so it is in degrees. The sine argument, (t_t*t_d-t_s)*6.2831855f/g_Power, already includes the 2π/period factor and so is already in radians. Multiplying it by D2R shrinks the whole angle, time term included, by about 57 times, so the oscillation almost disappears. The comment claims the two conversions cancel, but they don't, because only t_s was converted up while the whole argument is converted down. The fix is to drop both conversions and delete the misleading comment. Scaling t_s back would be fragile by comparison. c_EaseOutElastic has the same mix-up and needs the same fix.

Both branches for t_s matter. When the amplitude is clamped, t_s is period/4. Otherwise it comes from asin. A test should check both easings at half time, on whole milliseconds, with a period of probably 1 ms. Taking easing 22 as in and 23 as out (probably, going by which c_Tweener implementation they pick), in the clamped case the sine is exactly -1. The results then sit on the 2^-5 exponential envelope, b+c/32 for in and b+c-c/32 for out. Use one negative and one positive change.